Our billing helpers wrap Play Billing's own accessors in short, unclear aliases such as a(), b(), c, subscriptionOffers, oneTimePurchaseOffer() and phaseList. Anyone reading the purchase and premium-dialog code has to look up what each alias means. Callers should use the library's real property names directly, and behaviour must stay exactly the same.

Right now this file defines thin extensions that only forward to library members. Purchase.a() returns purchaseState, b() returns purchaseToken, and c parses originalJson into a fresh JSONObject. ProductDetails.subscriptionOffers, oneTimePurchaseOffer() and PricingPhases.phaseList do the same kind of forwarding. The listener, fragment and click-listener code read through these names, which adds indirection without adding meaning. I am removing the aliases and pointing callers at purchaseState, purchaseToken, subscriptionOfferDetails, oneTimePurchaseOfferDetails and pricingPhaseList. Where c was used, callers will construct the JSONObject from originalJson inline. That parses on every access, exactly as the getter did. With the aliases gone, the Purchase and JSONObject imports are no longer needed in this file.

I am keeping the offerToken extension on the one-time offer because its accessor has no readable name. I am also keeping the productParamsList property on the builder. Every caller has to switch at the same time, and other files probably still use the aliases, so I need to search the project and let the compiler point out any I miss. Nullability does not change: the existing !! uses still throw on a null offer list, and the [0] index still throws on an empty one, as before. A test should pin down a few things. A purchase with state 1 and "acknowledged" set to false is acknowledged. A missing key still counts as acknowledged. The premium state follows whether any purchase has state 1.